The home screen is the last list still wired to our in-house adapter classes, the old event dispatcher and the old navigation helper, while the other feed delegates (growth, story, comment likes) already use the adapterdelegates4 library and the shared navigation utility. The two stacks do not fit together. Move the home list onto the same adapter library, event bus and navigation helper, and drop the "today's offer" row, which the home feed no longer needs. Behaviour users see must not change: every banner, share, content, kids-group, "more" and resource tap must still open the same place.

HomeFragment builds its list from a HomeAdapter that extends our own app.adapter.DelegationAdapter and takes app.adapter.AdapterDelegate instances. Its click handlers call AppNavigator to open links, content, web views and the share sheet, and kids-group taps go through EventDispatcher. The delegate factories it registers now return com.hannesdorfmann.adapterdelegates4.AdapterDelegate: createGrowthDelegate and createStoryDelegate are built with adapterDelegateViewBinding, and the comment-likes delegates use AsyncListDifferDelegationAdapter. So the fragment's adapter type and the delegate type no longer match. That is the real cause, and it is why this is a migration and not a small fix.

The natural target is AsyncListDifferDelegationAdapter. It takes the same DiffUtil.ItemCallback plus a vararg of delegates, so HomeAdapter keeps its constructor shape. The lateinit adapter field changes type with it. I could keep a thin wrapper that adapts the library delegates to our old DelegationAdapter. That would leave two adapter stacks alive, and the neighbouring delegates have already moved, so I swap the base class instead. The init block calls delegatesManager.setFallbackDelegate(FallbackAdapterDelegate()). The library adapter also exposes a delegatesManager, so that call should carry over, but I need to check that FallbackAdapterDelegate itself is typed against the library's AdapterDelegate<List<DiffableItem>>.

For navigation, every AppNavigator call becomes the matching RennezaUtil call: openLink, shareApp as a function reference, openContent, and openWebView. That follows the other delegates, which already switched from ContentNavigator and NavigationUtil to RennezaUtil. Kids-group clicks post KidsGroupClickEvent through AppEvents, not EventDispatcher. I still need to confirm that whoever listens for that event subscribes on AppEvents, or the tap will quietly do nothing. BaseFragment now comes from com.renneza.ui, and ContentRoute stays in app.route.

The banner handler reads banner.url, not banner.link. The banner item is probably the BannerItem built by the new feed mapping, so I need to check that it exposes the target as url. The handler reports the click to the view model first and only opens the link when a context exists. That ordering stays. The "more" routing also stays as it is: GROWTH_CLASS calls coachMarkListener?.onDismiss() and does nothing when no listener is set. The COMMENT_PLAYS, COMMENT_STORIES, POPULAR_STORIES, RECENT_STORIES and SAVED_PLAYS sections cast moreItem.other to Int and fall back to 0, which still ends up in the URL as age=0. The resource delegate still opens item.link in a web view.

I am dropping createTodayOfferDelegate and its registration. Any today-offer row that still reached the list would then land in the fallback delegate instead of crashing. Even so, the view model and repository should stop producing those rows, and that still needs a look. The delegate file itself and any layouts only it uses may be deleted elsewhere.

A test should check the following. A banner tap calls onBannerClick and opens banner.url. The share header calls shareApp. A content row opens a Package route with the resource id. A kids-group tap posts KidsGroupClickEvent on AppEvents. Each "more" content type builds the expected path, including age=0 when the extra is missing. A row type that no delegate claims is bound by the fallback delegate and does not throw.